Logging in the media view and across the gallery code goes through a helper with an unclear name and single-letter methods, such as b.d.a.a_2.d(...) and a_2.b(...). Nobody can tell at a call site which severity a message is logged at. Every call site should go through the project's shared, readably named logging utility, and each message should keep its current severity. That way logs stay consistent and future edits don't guess at levels.

In MediaViewImpl, applyDefaultCover logs through b.d.a.a_2.b. resetCover, setCanDel, setViewID and setViewName use b.d.a.a_2.d, all with fully qualified names. Other classes (CoverStore, PrivacyGalleryFragment, PhotoShowFragment, HomeMsgManager, both DatabaseContext classes, PhotoGridAdapter, AlbumVideoActivity, VideoDbHelper) use the same helper, some through an import of a_2. The single-letter methods hide the level, so I'm switching everything to common.util.log.Logger with a fixed mapping: a to debug, b to error, c to info, d to log. Applying the same mapping everywhere keeps each message at its current severity. Re-judging individual levels, for example whether setDefaultCover belongs at error, would be a separate decision and would make this harder to review. So I'm keeping the levels as they are.

In this file I add the import of common.util.log.Logger and replace the five calls. The message strings stay exactly the same. Where a file imported a_2, that import is replaced. CoverStore passes a throwable to the error call, so Logger.error needs an overload that takes (String, Throwable). After the change I'll search for any leftover uses of b.d.a.a_2 in the files not covered here. A test, if any, should check that each old method lands on the matching Logger level and that messages and throwables reach it unchanged.